Every screen that receives mee data from the server repeats the same block that parses the four string counts into MeeManager and marks the info as loaded. The copies are easy to let drift apart. Mee updates should happen in one place so every screen behaves identically.

Right now this handler, like several other activities and fragments, parses meeLeft, nextMeeGrowSeconds, meeMax and speed with Integer.valueOf. It writes them into the static fields meeNumber, remainMiles, meeUpLine and meeIncreaseTime, then sets isGetMeeInformation. A NumberFormatException is caught locally and logged. I want that logic to live inside MeeManager, reached through its instance, so each caller hands over the Mee object in one call. I considered a local helper per class, but the same code sits in JzingFragmentT, MyRewardsActivity, VotingFragmentT, PublishNewContentActivity, RollCallResultActivity, DetailRollCallActivity and PKDetailActivity. Only MeeManager removes the duplication.

Every caller keeps its try/catch, and DetailRollCallActivity and PKDetailActivity open dialogs only after the update succeeds. So the central method has to keep throwing NumberFormatException to the caller. The comment here about partial updates still needs checking against how the method orders its writes. Tests should cover two cases. Numeric strings must set all four fields and the flag. A non-numeric value must propagate the exception without setting isGetMeeInformation.